In the ad callback, the step sensor listener is re-registered with a bare numeric rate of 0. A reader has to lean on a nearby comment to learn what that number means. The call should state the sampling rate by its named platform constant, with the same fastest-delay behaviour as today, so the code explains itself.

In two places in AdStateListener, after an ad event, I fetch the fragment's sensorManager, call checkNotNull on it, and re-register HomeFragment.reference for stepSensor. The second of those spots sits behind an isOnline check. Both pass the literal 0 as the sampling rate. One spot has a comment saying rate 0 is SENSOR_DELAY_FASTEST. The other has no comment at all, so a reader there sees only a magic number. I plan to pass SensorManager.SENSOR_DELAY_FASTEST in both places. That constant is 0, so behaviour does not change.

I could keep the literal and copy the comment into the second spot, but a named constant cannot drift away from its explanation the way a comment can. The existing comment becomes redundant and could be dropped. Other callers of registerListener probably use the same literal and still need a look. A test only has to show that the listener is still registered at the fastest rate.